The overdraft date-range setup calls Calendar.add with the bare number 6, and only a comment explains that this means day-of-year. Readers have to remember the Calendar field numbers to follow it. The date logic should read plainly with no change in behaviour.

In CallbackDispatcher3 the code computes minDate as tomorrow. When overdraftRequest4.hasDateLimit is set, it also computes maxDate as 40 days from today; otherwise maxDate is null. Both calls pass the raw field number 6, and a comment has to say that this means Calendar.DAY_OF_YEAR. Nothing is broken. The issue is readability: a bare 6 could be mistaken for a month or day-of-month field, and the comment could drift out of step with the code.

The fix is to pass the named constant Calendar.DAY_OF_YEAR. It compiles to the same value, so the range is unchanged. I'll trim the comment so it no longer explains the magic number but keeps the worked example about the range. I'm not switching to java.time or changing the limits, since that would go beyond this cleanup. The same kind of literal cleanup is happening elsewhere: an intent flag becomes FLAG_ACTIVITY_NEW_TASK and an SDK check becomes N_MR1. If there is a test, it should pin that minDate is one day ahead and maxDate is 40 days ahead when limited, and null when not.